The custom dialog header in CustomHeaderBuilder sizes its title, its close button and the header container with bare numbers like -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in other views, such as the loading overlay in CommonRecyclerLayout. Readers have to decode the numbers, and it is easy to swap them by mistake. The sizes should be written with Android's named layout constants, and the dialog's look should not change.

Right now the custom header in CustomHeaderBuilder builds its FrameLayout params for the title with (-1, -2). It uses (-2, -2) for the close AppCompatImageView and (-1,-2) for the LinearLayout params set on the frameLayout itself. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title spans the full width at text height, the close icon wraps its drawable, and the container fills its parent's width. The problem is readability. The title block needs a two-line comment only to explain the magic numbers, and the other two call sites have no explanation at all.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same position and meaning. I'll also shorten the title comment to state the intent, full width at text height, since the constants now say how. I could use FrameLayout.LayoutParams.MATCH_PARENT, which these classes inherit. Naming ViewGroup.LayoutParams for all three keeps one consistent form, even though the container uses LinearLayout.LayoutParams. ViewGroup probably needs an import here. The existing comment still holds: these are LinearLayout params, so they only apply as given when the parent is a LinearLayout. The gravity, the margins and the END mirroring for right-to-left layouts stay untouched.

The constants compile to the same values, so behaviour is the same. I'll make the same cleanup in CommonRecyclerLayout, where the loading overlay is added with (-1, -1). A useful check would be to inflate the dialog and confirm the header's measured width equals the parent's. It should also confirm the close icon keeps its intrinsic size at the top-end corner.